When translateY is left at zero, the drawable works out the ball's vertical offset from the bounds width instead of the height. On drawables that are not square, the ball lands in the wrong vertical spot or runs past the bottom edge. The vertical percentage should be measured against the height.

In draw(), a zero translateX falls back to a value computed from the percentage. A zero translateY does the same: it takes (bounds.width() - mBallRadius * 2) * translateYPercentage and truncates it to an Int. The Y fallback uses width, which looks like it was copied from the X branch. When the bounds are square this makes no difference. When they are wider than tall, the ball can be pushed below the bottom edge; when taller than wide, it never reaches the lower part. The fix is to use bounds.height() in the Y branch. The X branch keeps using width, and a non-zero translateY still wins as before.

The KDoc should also say that Y uses height. The edge case where height is smaller than the diameter still gives a negative offset, exactly as width does on the X axis. A test should use non-square bounds, for example width 100 and height 200, radius 19 and Y percentage 0.5, and expect the fallback Y to be (200−38)×0.5 = 81, not 31.